The barcode option dialogs cast every findViewById result to TextView, LinearLayout or CheckBox, even though the lookup already returns the type the field expects. These casts are noise the compiler and lint flag as redundant. They should go in every dialog so the view setup reads cleanly and consistently.

In this dialog's setup, after inflating the layout, each view lookup is wrapped in a cast: lengthLayout1 and lengthLayout2 to LinearLayout, and lengthTypeView, length1View and length2View to TextView. findViewById is generic in its return type, so the target field's declared type already fixes the result. That makes each cast redundant. I am dropping the casts and assigning directly. Behaviour stays the same: a wrong id or type still fails at runtime, just as the explicit cast would. The cast on the LinearLayout.inflate result stays, because inflate returns a plain View.

The same cleanup belongs in the sibling dialogs that share this pattern: Matrix2of5OptionDialog, BarcodeLengthDialog, CheckDigitOptionsDialog and Code128OptionDialog. That includes the CheckBox lookups and the local TextView variables. Other files using the pattern probably need a look too. No new test is needed. A clean build, plus opening each dialog once to confirm the listeners are still attached, covers it.